The max-demand checkbox on the DNO survey tab does not compile against the current checkbox item and component lookup. Its parameter names no longer match. It needs to show and save the "max demand available" answer the same way the other DNO checkboxes do, so the tab builds and the answer persists.

MaxDemandItem builds an IndeterminateCheckBoxItem with label, isActive and onToggle. It looks up the stored answer through findComponent using taskType and componentType. The other DNO checkbox items use a different set of names. For the checkbox they pass question, checked and onCheckedChanged. For the lookup they pass task and type, except SolarPvItem, which passes taskType and componentType to a findComponent that also takes the appointment. The parameter names here are simply out of step, so the fix is to rename the arguments. I won't change the behaviour. I could switch to positional arguments, but named ones keep the task and component type from being swapped by mistake, and the sibling items already use named ones.

The checked value is still the component's booleanValue, which may be null. A null value, a missing appointment or a missing component all leave the checkbox indeterminate, and the nullable chain keeps that behaviour. MaxDemandCallback stays as the change handler. I probably need to check that its signature matches what onCheckedChanged expects. A test should confirm that clicking the labelled question sends an update for the HEAT_PUMP_SURVEY_DNO_LOAD_LIMITING_DEVICE_MAX_DEMAND_AVAILABLE component with the new boolean value.